The click handler for message actions doesn't fit the Kotlin side of the messages screen. Its scope, follow callback and link callback use project-local types where the composable passes a real coroutine scope and Unit-returning lambdas. It also uses MutableState without importing it, so the file probably doesn't compile on its own. The handler should take exactly the types the screen already holds, a standard coroutine scope and plain Unit-returning Kotlin functions, without casts or adapters. It should also launch the room-loading coroutine through the same launch helper the rest of the screen uses, so building and wiring it stop being fragile.

Today MessageActionHandler stores its scope as a CoroutineContextOwner, and its callbacks as Function1<String, KotlinUnit> and Function3<String, String, String, KotlinUnit>. The constructor takes those same types. When a room id is present and the invite isn't showing yet, the handler sets $inviteShown$delegate to true. It then builds a MessagesLoadSuspendLambda and starts it with CoroutineHelpers.launch$default on that scope. The fields already use MutableState, but nothing in the file imports it, so the class depends on something outside its own imports to resolve.

The underlying problem is a type mismatch. The Kotlin code that builds this handler holds a kotlinx.coroutines.CoroutineScope and lambdas returning kotlin.Unit. The handler's signature names other types, so the two sides only meet through casts or wrapper types. Sibling classes on the same screen have the same issue, among them OpUidCallback, FindAndLaunch, RoomAttachAction and MessagesScreenLoader. They carry the same CoroutineContextOwner/KotlinUnit pattern, and some also use a MutableState2 where MutableState belongs. RoomAttachAction's own descriptor string already spells out Lkotlinx/coroutines/CoroutineScope and Landroidx/compose/runtime/MutableState, which confirms what the real parameter types are.

So I'll type the scope as CoroutineScope and the callbacks as Function1/Function3 over kotlin.Unit. I'll add explicit imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The one launch site will move to CoroutineLauncher.launch$default, with the same arguments: scope, two nulls, the lambda and mask 3. That matches the CoroutineLauncher helper that FindAndLaunch launches through. I could keep the local types and add conversion shims at construction time, but that keeps two parallel vocabularies for the same thing. Shims would also have to be repeated in every sibling class. Using the real types once is simpler.

The unchecked casts from Function1<? super String, Unit> to Function1<String, Unit>, and the Function3 equivalent, stay as they are. Only the return type parameter changes. The inviteShown guard, the order of setting the flag before launching, and the postId branch all keep their current logic. Other code that reaches into these public fields by the old type probably needs a look. That includes MessagesLoadSuspendLambda, whatever builds this handler, and any remaining code that still returns KotlinUnit.INSTANCE, such as FindAndLaunch's invoke. Every sibling file has to switch over together, or the screen won't build consistently.

A test should build the handler with a real CoroutineScope, such as a test scope, and plain Unit lambdas. It should check that when a non-empty room id arrives while the invite isn't showing, inviteShown becomes true and exactly one load coroutine is launched on that scope. It should also check that a second invocation while the flag is still true launches nothing. When the room id is empty and a postId is present, the other branch should run instead of the room load.